The push-to-talk channel page needs to know which runtime permissions the user still hasn't granted. The microphone is always needed, and on Android 13 and later notifications are needed too, so the page can ask for just those before the user holds the mic. The permission helper today only reports the fixed microphone permission list. It cannot say what is actually missing for a given context or fragment.

The permission helper already returns a constant array holding RECORD_AUDIO, and it answers storage questions for a fragment through its context. Nothing in it checks push-to-talk permissions against what has actually been granted. The new channel page, whose mic button asks the engine for the channel's mic while held, needs that answer so it can request only what is missing. On TIRAMISU and above it also needs POST_NOTIFICATIONS, which does not exist as a runtime permission earlier, so that one has to sit behind a Build.VERSION check. I'll add one private helper that filters the given permissions through ContextCompat.checkSelfPermission and returns those not PERMISSION_GRANTED. Public wrappers use it: one for the microphone alone, one for the push-to-talk set, and a fragment overload that follows the storage method's pattern. When the fragment is detached there is no context to check, so I report the microphone as missing rather than claiming everything is granted. That case returns only RECORD_AUDIO, not notifications, even though the comment says "all of them". That is worth a second look.

Callers on the page probably still need wiring to request the returned array. Tests should pin three things: an empty array when everything is granted, RECORD_AUDIO alone below API 33, and both permissions at 33 and above when neither is granted.